In the org-contact picker flow of PickFriendForGroupFragment, the code that builds the Bundle for the next screen assigns the title key to a throwaway local variable before using it once. Inline it so the bundle construction reads cleanly, with no change in behavior.

When the user goes to the organisation contact page, the fragment fills a Bundle with "key_url" from remoteUrl, a title, and the contactSelectInfo parcelable. The title's key "key_title" sits in a local variable named str. That variable is used exactly once, right after it is declared, and its generic name hides what it means. The other keys in the same bundle, "key_url" and "contact_info", are written as string literals inline.

I'll drop str and pass "key_title" straight to putString. That matches how the neighbouring keys are written. I could instead pull all three keys out into named constants. But that is a wider change, and the receiving screen probably reads these same literals, so I'd rather not touch it here. The title value stays the same: it still comes from companion.getContentText with R.string.txt_contact_org and getKEY_ORG_LAYOUT(). The bundle contents and the request-code flow do not change, so no new test is needed. At most, a check that the bundle still carries "key_title" with the expected text.